On the invoices list, pulling down to refresh does not bring in invoices that were posted after the screen opened. The tenant has to leave and come back to see a new rent invoice. Pulling also seems to redo the lease setup behind the lease filter, which can disturb the Lease chip once a lease is picked. A pull should reload the invoices under the current filters, show anything new, and stop the spinner. It should leave the filter chips as they are, so a picked lease still shows as exactly one Lease chip.

Right now `TransactionsViewModel.getTransactions()` always launches `loadTransactions()`, which its doc says loads the leases for the lease filter and posts the outcome to `result`. The swipe-to-refresh listener probably calls this same method. So a pull refetches leases and nothing else. The paged list comes from `TransactionsUseCase.createPager()`, which builds a `Pager` whose factory lambda makes a new `TransactionRowsPagingSource` on demand. Nothing ever invalidates the live source, so the pager keeps the pages it already has. A new invoice on the server stays invisible, and the spinner likely depends on a load that never starts. Re-posting the leases may also rebuild the lease chip state, which could leave a duplicate or reset Lease chip. I'm inferring that part and still need to check the chip code.

To fix it, the use case needs a way to drop its loaded pages. I'll wrap the source creation in an `InvalidatingPagingSourceFactory` held by `TransactionsUseCase`, pass that factory to the `Pager`, and add a `reload()` that calls `invalidate()`. Paging then asks the factory for a fresh source, and the existing flow with `insertSeparators` and `cachedIn(viewModelScope)` keeps working on top. The new source presumably reads the current filters through `loadPage`, so a picked lease or status survives the reload. That's worth a glance at `LoadTransactionsPage`.

I could instead call `refresh()` on the paging adapter from the fragment. That would put refresh logic in the view, while the view model already owns `getTransactions()` as the entry point. I could also rebuild the `Pager` on each pull, but the view model caches one flow, so a new pager would need rewiring the collected stream. Invalidation through the factory is the mechanism Paging intends for this.

In the view model, `getTransactions()` becomes one-time lease loading followed by reloads. If `result.value` is null the leases haven't been loaded, so it launches `loadTransactions()` as before. Otherwise it calls `transactionsUseCase.reload()`. That means `transactionsUseCase` has to become a private property instead of a bare constructor parameter. I'll update the doc comment to match. Once leases are in, a pull never touches them again, which keeps the Lease chip stable. I still need to confirm that the fragment stops the spinner when the refresh load state settles, since the test waits for `isRefreshing` to go false.

For the test, the lease option's label is plain data ("415 E 300 S lease"), not a string resource. So `filterBy` should take the visible text as a `String`, and the current callers should pass `activity.getString(...)`. The test also needs the sign-in token to call the fake server's `transactions/recurrings/6101/next_invoice`. I'll have `openInvoices()` store what `signIn()` returns in a `lateinit var token`, which assumes `signIn()` returns the token. To simulate a finished pull, I'll set `isRefreshing = true` on the `SwipeRefreshLayout` and invoke its `mListener` through reflection, because Robolectric can't drag the list.

The test should pin three things. First, picking the lease actually hits the server with `item_id` 6001, matching either encoded or raw brackets. Second, after the pull the adapter's item count is larger than before and the spinner has stopped. Third, `chips_holder` contains exactly one `lease_transaction_filter` view whose text is `label_lease` followed by ": 415 E 300 S lease".